In DefaultServiceCharFact.addChildren, a local KeyNode is assigned from every createKeyNode call and never read. The compiler warns about it, and readers may think the node is used later. The dead variable should go, and the child nodes and their order must stay exactly the same.

Right now addChildren declares KeyNode kn and assigns it inside each addChildNode call, for "pcl", then for "postscript" when hasPostscriptService() is true, and then for "text". As far as this method shows, nothing ever reads kn, so it is leftover state that only draws an unused-value warning. The simplest fix is to pass createKeyNode's result straight to addChildNode and drop the declaration. I don't want to keep the variable and find some use for it, because nothing here needs a reference to a single node. The comment about one table serving all three services depends on call order, so I'll keep the sequence and the postscript condition as they are.

This is the same cleanup I'm doing elsewhere: the unused res in ServiceNKN and the single-use pid temporaries in EPSScript. A test should check that addChildren still produces pcl, then postscript only when that service is present, then text, and that each node is set up the same way as before.